The view models talk to the network layer through several overlapping callback types and compose helpers: ResultCallback under app.net, ResponseCallback, ApiCallback, ApiObserver and ResponseObserver. They differ in method names for errors and login prompts. SaveRoutesViewModel still uses the old variant. It should move to the single shared callback the other view models now use, so that all request handling looks and behaves alike.

SaveRoutesViewModel sends saveRoute or updateRoute, depending on newRouteFlag. It composes each call through FreightApiClient.getInstance().applyCallback with an anonymous ResultCallback imported from app.net.callback. Both anonymous classes override onLoginRequired and onError(int, String), and onError shows the message through routesView.showError. The other view models are moving to the ResultCallback in app.common.network.callback, passed to applySchedulers. That type uses onFailure for errors and onLoginRequired for the login prompt. The old applyCallback path and its onError naming probably go away with that move, so this file would stop compiling or drift from the rest.

The change is mechanical. I swap the import, replace applyCallback with applySchedulers in both branches, and rename onError to onFailure with the same (int code, String errorMessage) signature and body. onLoginRequired already has the right name here, so unlike some sibling files it needs no rename. I keep the bodies as they are so behaviour holds. I still need to check that the new ResultCallback's no-argument constructor and its onSuccess signature match what this file overrides, and that applySchedulers accepts a callback in place of applyCallback. A test should confirm that a failed save or update still reaches routesView.showError with the server message, and that a login-required response still runs the onLoginRequired path, for both the create and the update branch.